The create-family screen no longer compiles, because the shared helpers it calls have changed their parameter names. These are the image picker, the common confirmation dialog and the request UI configuration. The screen needs to follow the current names so the build works again. Behaviour must stay the same: the avatar is picked and cropped, creation is confirmed, and the success prompt opens the family info screen.

The family creation screen still calls the shared helpers with the old keyword arguments. It passes isCrop to ImagePicker.pickImage. It passes msg, cancelText, confirmText and onConfirm to CommonDialog.show, and activity to configUI. These helpers now name those parameters differently: enableCrop; content, txtLeft, txtRight and rightClick; and context. The other screens being updated alongside this one use these names, including the group screens, the live screen and the family editors. Because Kotlin named arguments must match exactly, this file fails to compile until it follows them. I could add deprecated overloads that accept the old names, but the rest of the project is moving to the new signatures, so renaming at the call sites keeps a single API.

The meaning of each argument stays the same. The confirm dialog's right button still calls createFamily with name, info and the cover in base64. The success dialog still passes an empty left text, which presumably hides the cancel button. Its trailing lambda still opens MyFamilyInfoActivity and then finishes this screen. That lambda still needs a look: I should confirm it still binds to the same callback parameter after the rename. A successful build covers most of this. A manual check should confirm that the crop step appears, that "我再想想" dismisses the dialog without making the request, and that success navigates correctly.